The connect-tab tests for the Bluetooth console never check speed. The simulated console sends only elapsed time, heart rate and calories, so nothing confirms that a speed reading from the equipment reaches the parameter tiles in the exerciser's units. The tests are also fragile. They take the first service the app asked the host to start and expect it to be the workout or heart-rate service. Any other service start, for example from analytics, makes them fail. I want the streaming test to cover speed shown in miles, and the service assertions to find the intended start regardless of what else starts first.

Today `connectToConsole` and the heart-rate-monitor test both read `getNextStartedService()` once from the Robolectric application shadow and assert its action equals `com.lf.lfvtandroid.CARDIOLFOPEN` or `com.lf.lfvtandroid.HEARTRATEMONITOR`. That only works while the app's intended service is the very first one queued. If something else, probably analytics, starts a service earlier in the flow, the single read returns the wrong intent and the test fails even though the app behaves correctly.

I'll add a small static helper, `startedService(action)`. It keeps pulling started services until one's action matches or the queue is empty. It then asserts the result is not null with a message naming the action, and returns it. I prefer this to clearing the queue beforehand, which would depend on timing, and to asserting on a fixed position, which is the current brittleness. Skipping unrelated starts is the intent here. The catch is that if the wanted service was started twice, or a matching intent sits behind the one that's wanted, only the first match counts. That is fine for these flows. `assertNotNull` needs to be available in the imports, which I should check.

For speed, the fake console's `stream` builds a measurement notification for `WahooFlow.uuidCharacteristicWahooEquipmentMeasurement`. It starts with three flag bytes: 0x43, then 0x01 for the c0 byte (heart rate), then 0x02 for c1 (energy). After those come a short for seconds, a byte for heart rate and a short for calories, 8 bytes in all. To carry speed I'll set an additional bit in the c0 flag byte, making it 0x09. I'll also insert a little-endian short of speed in hundredths of km/h right after the heart-rate byte and before calories, which makes the buffer 10 bytes. This ordering assumes the parser in the app reads the c0 fields in bit order, heart rate then speed, before moving to the c1 fields. I'm inferring that, and I should confirm it against the parser before trusting the layout. If the bit or the ordering is wrong, calories would be misread and the existing "25" assertion would likely catch it.

To keep the other callers unchanged, I'll keep the three-argument `stream` and have it delegate with speed 0. That changes the bytes those callers send: the speed flag is now always set with a zero value. That should be harmless, but a zero speed tile might appear in other tests. I'd glance at any test that asserts exact tile contents.

In `bluetoothConsoleConnectsAndStreams` I'll stream 90 seconds, heart rate 120, 25 kcal and 1250, meaning 12.5 km/h. I'll then assert that the scrolled tile texts contain "7.77", since 12.5 km/h is about 7.767 miles per hour. That pins down several things at once. The speed field is decoded at the right scale. It is converted to miles, presumably because the test exerciser's profile uses imperial units, which I should verify. And it is rounded to two decimals. If the app truncates instead, it would show "7.76" and the test would tell me.

No production code changes here. The test should pin down that speed is decoded and shown converted, and that the existing elapsed time, heart rate and calories still read correctly alongside it. The two service tests should keep passing when unrelated service starts come first, and fail clearly when the wanted one never comes.